The lambda wrapper's case 2 should draw a material button, but today it hands its values to AppUtils.GenerateSection instead. The parameter types it declares and casts to (DialogState, ColumnScope, CoroutineIntrinsics) also do not match the values the calling code actually passes in. The result is that this slot renders the wrong thing and cannot be built against the real call sites. Case 2 should emit the material Button, with the stored click action, arguments and content passed through in the same order and with the same fixed flags as now.

Right now the case-2 constructor takes a Function0, a CoroutineIntrinsics, a DialogState, NavigationCallbacks, a ColumnScope, a ComposableLambda and flags. It sets caseIndex to 2 and stores the values into first through fifth. The intrinsics argument is not among them. When invoked, case 2 casts those fields back and calls AppUtils.GenerateSection(typeFace, null, sheet, sheetApps, inputValue, context, composer, updateChangedFlags(805306369)). The target is wrong. The argument shape, a click action, a null second slot, three configuration values and then content, matches androidx.compose.material.MaterialKt.Button. The DialogState and ColumnScope types are guesses that do not fit what Button expects in those slots. The types Button actually takes there are u1.O_2 and u0.p0_2, and the unused second constructor parameter is n1.o_2. What those types mean is unclear to me, but they are what the callers hand over.

I'll keep the structure of the wrapper and only correct the types and the call. The constructor signature changes to n1.o_2, u1.O_2 and u0.p0_2. The casts in case 2 follow, and the call becomes MaterialKt.Button with the arguments in the same order and the same 805306369 flags. Writing a new Kotlin shim instead, like the helpers being added for PromptSheet, the dismiss action and F_2.a, is not needed here. Button already has the compiled-form signature the call wants. With DialogState, ColumnScope and CoroutineIntrinsics gone from the file, their imports go too.

Every place that constructs this wrapper with caseIndex 2 needs a look, because it must now pass the new types. The other cases also read fields through casts and should stay untouched. A test should pin down that invoking case 2 calls Button with typeFace first and null second, followed by the stored values and content in order. It should also confirm the changed flags still derive from 805306369, and that the Integer argument is still only null-checked.